In the group fields editor, dragging a row by its handle more than one place in a single quick move, for example from the fourth row straight onto the first, leaves the saved order different from what is on screen. After saving, the fields come back in a jumbled order. The order the admin sees after dragging should be exactly the order that is saved. Fields that share an order number should also sort predictably, keeping their saved order, rather than depending on an inconsistent comparison.

On ACTION_DRAG_ENTERED the code takes the target row's orderId as auxIndex, removes draggedView and re-adds it at auxIndex. It then swaps only two orderIds: the target gets draggedViewIndex and the dragged row gets auxIndex. That swap is right only when the two rows are next to each other. Removing and re-inserting a view shifts every row in between, but those rows keep their old orderIds. Take rows 0 to 3 and drag index 3 straight onto index 1. The screen then shows 0, dragged, old 1, old 2. The orderIds become 0, 1, 3, 2, so old row 2 keeps orderId 2 while sitting at index 3. Sorting by orderId on save or reload then disagrees with the screen.

Adjusting the swap to cover the skipped rows would mean tracking direction and range. The simpler, robust fix is to walk fieldsContainer after the move and set each child's GroupField orderId to its index, so index and orderId always match. I still need to check that every child of fieldsContainer carries a GroupField under R.id.field_object, since the loop assumes it. The else branch for mainContentLayout stays as it is.

The sort comparator never returns 0, which breaks the Comparator contract when orderIds are equal. Arrays.sort on objects may then misorder the fields or throw. I'll return 0 on ties. Because the object sort is stable, equal orderIds keep their saved order. A test should drag the last row over the first in one move, skipping the rows between, then save. It should assert the full saved label order, for example Phone model ahead of Birthday, T-shirt size and Days, and check that Days' options still sit at its new position.